The in-app review prompt does not clearly ask the user to rate the app itself, even though its button opens the app's store page. Its wording should make plain that the rating is about the app, with the title "Оцените приложение" and the body "Расскажите, как вам приложение.".

Only the test class is in front of me. It drives the app through Program: it seeds PrefsManager, logs in with PHONE, launches, waits for views, and collects their texts. Item 82 says the review prompt should be about the app, because its button leads to the app's store page. I still need to look at what ReviewView currently displays, since its strings probably live in resources or layout. Nothing in this file changes that wording, so making the prompt read this way is work to do elsewhere.

To pin the behaviour, I set launchCount to 3, which I take to be enough for the prompt to appear. I still need to confirm the real threshold in the code. Then I log in, launch, wait for ReviewView, and check that the gathered texts contain both exact phrases. I use containsAll rather than checking exact equality, so other labels such as the button captions don't break the test. The assertion message prints the whole text list, which makes a failure easy to diagnose.